The goods manager list fragment no longer builds against its base fragment class. It refers to the view binding and host context under names that the base class probably does not provide, and the goods-list request calls an unclear method on the observable rather than subscribing to it. The result is that the module fails to compile, and the goods page cannot load classes or goods. The fragment should use the same binding and context members that the other binding fragments in the module use, and the goods request should actually be subscribed, so the list fills in as before.

The fragment extends BaseBindingFragment<GoodsSearchBinding>. Most of its body already works through mBinding, for example mBinding.classifyRecycler and mBinding.goodsRecycler. A few places are inconsistent with that. The internal viewBinding getter, which same-package subscribers and listeners use, returns `binding`. The layout managers and several subscribers (ClassListSubscriber, ClassSaveSubscriber, ReloadSubscriber2, GoodsListSubscriber) are handed `hostContext`. Other fragments in the module, such as CarServiceGoodsFragment, pass mContext from the same base class, so the base class probably exposes mBinding and mContext and neither `binding` nor `hostContext`. I still need to confirm that in BaseBindingFragment. If it holds, these references will not resolve, and that is why the fragment fails to build.

The goods request is the other problem. It builds an observable from getListByCarXiukeClassId, then calls `.a(...)` on it with a GoodsListSubscriber. The name is unclear, and I can find no reason for the observable type to have such a method. Every other request in this file calls `.subscribe(...)`, and this call site clearly means to subscribe too, since without a subscription the request never runs and the goods list never fills. I'll change it to subscribe and otherwise leave the call as it is.

I could add `binding` and `hostContext` as aliases in the fragment or in the base class instead. That would spread a second naming scheme across the module, and it would conflict with the way the rest of this file already reads mBinding directly. Pointing the getter and each argument at mBinding and mContext is the smallest fix that matches the surrounding code. I'll keep the internal viewBinding getter, because the same-package subscribers and click listeners still reach the binding through it. Only its body changes.

One edge case to keep in mind: mContext has to be non-null whenever these calls run. initViews already depends on the fragment being attached, since it uses context!! for CarClassAdapter, so passing mContext to the layout managers adds no new timing assumption. The subscribers receive the same context they were meant to get. The sibling files in this change move to renamed binding fields such as viewPager and titleBar, and to a renamed subscriber. I'll check that nothing else in this package still uses `hostContext` or the old field names, and that ClassSelectClickListener and the subscribers compile against the viewBinding getter.

For verification, the key point is that the module compiles. Beyond that, a test should check that opening the fragment requests the class list and fills the classify recycler. It should also check that selecting a class runs the goods query through GoodsListSubscriber with the refresh flag passed through, so the goods recycler actually receives items. Both recyclers should end up with vertical LinearLayoutManagers built from the fragment's context.